The analytics dependency used by the paywall and purchase screens, and by the trial-check worker, has been renamed from AnalyticsHelper to AnalyticsTracker in the events package. The injectors that fill the analyticsHelper field still refer to the old type, so they no longer line up with the rest of the project. Every injector should be brought up to the renamed type so that the project builds and analytics keep reaching these screens and the worker.

The PaywallFragment injector holds a Provider of AnalyticsHelper alongside one of BannersAdaptyHelper. It takes both in its constructor and its create factory. Its static injectAnalyticsHelper setter writes an AnalyticsHelper straight into instance.analyticsHelper. Because the events type is now AnalyticsTracker, the import, the provider field, the constructor and create parameters, and the setter parameter all have to name the new type. Otherwise this file does not compile against the renamed class. The same holds for the injectors of PaywallBanner, PaywallActivity, BuyProVersionFragment, BuyProVersionGiftBoxFragment and TrialCheckWorker. Each of them has the same provider-and-setter shape.

I am keeping the field names and method names as they are: analyticsHelperProvider, the analyticsHelper parameter and injectAnalyticsHelper. I only change the type. The injected field on PaywallFragment is still called analyticsHelper. Renaming the method here would push changes into every caller for no gain. The BannersAdaptyHelper provider is unrelated to the rename and stays untouched. The setter writes the field directly, so the analyticsHelper field in PaywallFragment itself probably has to be declared as AnalyticsTracker and stay non-private. That still needs a look, as do the component and module that bind the tracker. A build check is the real test: the app should assemble with the new provider types. Opening the paywall should still record events through the injected tracker.